Across the codebase, null checks and equality checks call the Kotlin runtime intrinsics through opaque one-letter names such as Intrinsics.f and Intrinsics.a. The files also never declare which Intrinsics or Unit class they mean. That makes the code hard to read, because nobody can tell at a glance that a call is a parameter null check. It also leaves the resolution of these names uncertain. The goal is for every such call to use the readable runtime name and for each file to state its kotlin imports. Behaviour must stay the same, including the parameter names passed to the checks.

In this lambda, invoke casts its two arguments to SdkDependencies and AccountMethod and runs them through Intrinsics.f with the labels "$this$legacyPerformer" and "it". It then casts the method to RemoveLegacyExtraDataUidMethod, builds a LegacyExtraData body and checks that body with Intrinsics.f as well. After the save it checks the LEGACY_EXTRA_DATA_UPDATE reason the same way and calls notifyChanged(true). Every Intrinsics.f call here is a non-null parameter check. Using the real runtime name, checkNotNullParameter, makes that intent plain. The file also has no import for kotlin.jvm.internal.Intrinsics or kotlin.Unit, so I am adding both.

I am not trying to hand-write equivalent null checks or drop the checks. The same pattern runs through many sibling lambdas, such as the drop-tokens and stash-value performers and the payment and div callbacks. Keeping the same intrinsic, only renamed, keeps the project uniform and preserves the exact exception messages, which carry the original parameter labels. Where a sibling file uses Intrinsics.a for key comparison, the matching name is areEqual. The Unit.a reference in the reject function is probably another short name worth revisiting, but I am leaving it for now. The ClassCastException behaviour for the wrong AccountMethod kind, the ordering comment about saving before announcing, and notifyChanged(true) all stay as they are.

Other files need the same treatment. Some also need imports for Function1, Function2, Lambda or FunctionReferenceImpl, and CardTypeCallback has to switch its base class to Lambda. Any remaining single-letter Intrinsics calls elsewhere still need a sweep. A test should pin down that passing null for any checked argument throws with the same parameter name as before. It should also confirm that a RemoveLegacyExtraDataUidMethod still saves the data and announces the change.